Several error codes the server can send back do not resolve to their enum constants when parsed. Code 110, 1076, 1077, 1115 and 1116 are declared in the ErrorCode enum, but looking them up by number (for example parseErrorCode("1115")) gives null. Callers then lose the meaning of the error: a cache connection failure, an email send or format problem, or an unregistered phone or email. They may also hit null handling where they expect a real value. Every declared code should map back to its constant, and the comments that describe these gaps as known behaviour should go.

The numeric lookup, valueOf, is a large switch over int codes that returns the matching constant, and it falls through to null for anything without a case. I compare the declared constants with the cases. Five codes have no case: 110, which is CACHE_SERVER_CONNECT_FAILED and sits between MISSING_PARAMETERS at 109 and CLIENT_VERSION_TOO_LOW at 111; 1076 EMAIL_SEND_FAILED and 1077 EMAIL_ERROR_FORMAT, just after 1075; and 1115 PHONE_UNREGISTER_ERROR and 1116 EMAIL_UNREGISTER_ERROR, just after 1114. The enum even carries Javadoc comments that record these gaps, which means they were noticed but never fixed. parseErrorCode probably goes through valueOf, so it inherits the nulls.

The smallest fix is to add the five missing cases next to their numeric neighbours in the switch. I could replace the switch with a loop over values() comparing each constant's code, and that would rule out this kind of drift for good. But it changes the lookup style of a long-lived method. Before doing that I would also want to check that no two constants share a code. So I keep the switch and only fill in the holes. Once the cases exist, the comments about missing cases are wrong. I delete the ones on 1078 and on 1115/1116, and I cut the general-errors and "1104 onward" comments back to their still-true parts.

Codes with no constant at all still return null, and I leave that as it is. A test should call valueOf, or parseErrorCode with the string form, for 110, 1076, 1077, 1115 and 1116 and check that each returns the matching constant. A stronger test loops over every constant and asserts that looking up its code gives the same constant back, so any future gap fails at once. Callers that special-case null for these codes may need a look.